The right-click check in ItemAbilities repeats the same world-name comparison once for block clicks and once for air clicks. This makes the condition long and hard to read. I want a tidier check with exactly the same result: right clicks on a block or in the air still count only in the current running world.

The present condition ORs two clauses. Each pairs one action, RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR, with the same test: the player's world name equalsIgnoreCase the currentrunningworld value read from dump.yml. That is the pattern (A and W) or (B and W). It factors exactly into (A or B) and W, so the world lookup appears once and matches the comment above it. Nothing else changes. Other actions, such as left clicks or physical interactions, still fail, and the gold-hoe check inside runs for the same events as before.

The world name is still computed at most once per event, as before, since short-circuiting skips the second test, and getName has no side effects that matter here. If currentrunningname is null, equalsIgnoreCase returns false in both forms. A test should check four cases: a right click on a block in the running world fires, a right click in the air in the running world fires, a right click in another world does not, and a left click in the running world does not.